The project screen tests each repeat the same Robolectric plumbing: granting camera and storage permissions, building activities from project intents, casting views to fill in fields, faking the document picker result, running the upload service that gotev only queues, reaching into RecyclerView rows and popup menus, and posting fixture data as hand-written JSON. The copies differ slightly and drift apart, and tests even inherit from different base classes. I want these tests to read as user steps on top of one shared set of helpers, without losing any of the behaviour they check today.

Right now the file test builds everything by hand. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. It calls Robolectric.buildActivity with ProjectFixtures.projectIntent and casts form fields to EditText to set text. It clicks action_browse, pulls the result intent from ShadowActivity and feeds back RESULT_OK with the picked Uri. Then it uses a private runUploadService that waits for a started service whose component is UploadService and drives it with buildService(...).create().startCommand(0, 1). Saving is a click on action_send followed by waitUntil(form::isFinishing). Rows come from RecyclerView.getChildAt, and the started view intent is caught through an Intent[1] array inside a lambda. The second test calls ServiceFactory/Api directly with a JSON string it concatenates, and opens the row menu through ProjectFixtures.clickPopupItem.

None of this is specific to project files. ProjectPresensiFileActivityTest has its own attach helper that does the same picker-then-upload dance, but with a do/while over getNextStartedService that would throw if no service were queued. It also extends ScreenTest while this file extends AppTest. The copies are already diverging, and that divergence is what I want to stop.

So I am moving the steps into AppTest as named helpers. launch builds and sets up an activity, and projectIntent builds its intent. type and text set and read a field. pickFile clicks the browse control, answers the picker with a Uri and hands back the picker intent so callers can still assert ACTION_OPEN_DOCUMENT. runUpload runs the queued UploadService. save clicks send and waits for the form to finish. row, rowMenu and nextStarted cover list rows, popup items and started activities. AppTest will need the imports for these: Manifest, EditText, RecyclerView, PopupWindow, ShadowActivity and UploadService. Its reset now also clears HELD_UPLOAD_DELEGATES, which is probably needed so upload state doesn't leak between tests. Fixture data moves onto a ProjectFixtures instance. It holds the logged-in user's api and token and offers addProject and a static json builder, so tests stop concatenating JSON by hand.

I am choosing one base class over keeping per-test private helpers, because the per-test route is exactly how the two upload runners diverged. The permission grant disappears from this test. I need to make sure whatever backs the picker or launch still grants those permissions before action_browse is clicked, otherwise the form may not open the picker at all. runUpload has to keep waiting until an UploadService intent really appears rather than assuming one is already queued. nextStarted has to wait too, because the old code polled with waitUntil: the download finishes off the main thread before ACTION_VIEW is started. json must quote values properly, since project ids and free text go into it. save must still block until isFinishing, or the rows("project/file") checks will race the request.

ProjectPresensiFileActivityTest switches to AppTest and drops attach and its own fixture class. A third project test loses its dialog, fragment, reflection and UploadService plumbing the same way. Other project tests probably need the same treatment, and I'll check each one still compiles against the removed ScreenTest helpers.

The assertions themselves stay put. The test must still pin that the picked content Uri's bytes reach the server. It must show laporan.pdf in text_download after the upload, and store exactly one project/file row with the typed title. The download must open an ACTION_VIEW content Uri under R.string.authority whose path ends in /SIPAKAR/MEDIA/Documents/ plus the file name, with bytes equal to the server's. The second test must still toast "File not found" for a row without a document, show "EDIT FILE" with notes "Minggu 1", and keep the stored date 2024-05-01 after the edit. The list must then show "Notulen Rapat" after pause and resume.